The show list screen's code is hard to follow. Variables called cipherText actually hold the decrypted JSON that gets cached and parsed. Several short names (cindex, tindex, pths, ph, sp) say nothing, and an unused local is read and then ignored in the image-picker result handling. The token-refresh path for favoriting a show uses a bare 103 request code in two places, with nothing linking it to its meaning. The names should match what they hold, and the favorite retry code should be a named, shared value. Behaviour must stay exactly as it is today.

In ShowFragment, each network success handler follows the same pattern. It takes the raw response, passes it through BookUtils.decryptJson, logs the result, sometimes writes it with FileCache.save, and then hands it to Gson. The variable holding the decrypted text is called cipherText, which is the opposite of what it holds. parseShows also takes its argument as cipherText. Someone reading the cache code could easily believe encrypted text is stored on disk. The sibling fragments are getting the same cleanup, and there the cached text is documented as already decrypted, so the names need to agree.

I am settling on json for the decrypted text everywhere. In two handlers the onSuccess parameter is already called json, so I rename that parameter to result first. That matches the handlers that already use result, and it frees json for the local without shadowing. parseShows gets a json parameter too. These renames only change names. Every decrypt call, log line, cache write and fromJson call keeps the same order and the same arguments.

The favorite flow is the part that needs real care. When favorShow receives error code 10, it stores pendingFavShow and calls loginManager.refreshToken(103, getActivity()). The token callback then switches on the code and retries favorShow when the code is 103. A bare number used in two places can drift apart. I am putting a named constant, ShowDetailActivity.TOKEN_FAVORITE, at both sites instead of a private constant in this fragment. The detail screen probably runs the same favorite-and-retry logic, so both screens should share one value. I still need to check that the constant's value does not collide with REQUEST_LOGIN or any other case in that switch. The same listener may be registered by another screen, so I also need to check that sharing the value does not make the wrong callback fire. Both the refresh call and the case label will use the same constant, so they cannot fall out of step within this file.

Next are the small cleanups. In the request code 68 result branch, isD is read from the "isDone" extra and never used, so I drop it. This does not change behaviour for a null intent, because the next line dereferences data anyway. In the upload progress listener, cindex and tindex become current and total. I keep their arithmetic exactly as it is, because this work is a rename, not a change to the text users see. In parseImagePaths, pths and ph become parts and path, and the split on "\\|" and the empty-string check stay unchanged. The adapter's setSelectedPos takes selectedPos, assigned through this.selectedPos.

I am not turning the repeated decrypt-log-parse sequence into a shared helper. The handlers differ in how they manage the submit button, the progress layout, the refresh state and the cache writes, so a helper would need several flags and would hide those differences. That is a bigger change than naming, and it would make the renames harder to check.

For tests, the rename itself has nothing new to assert, but a few behaviours are worth pinning down. When a favorite request returns code 10, the token refresh should use the favorite code, and its callback should call favorShow again with the pending show. The cache file written after a successful list or type load should contain the decrypted JSON that parseShows and the type parser accept. parseImagePaths should skip empty segments between separators.